The pixel-conversion code in PageFileStore is hard to read and review. The routine that saves a grayscale page as PNG and the routine that reads a page back into a GrayFrame both use names like iArr, bArr, i, i2 and i3. These say nothing about what the values hold or which axis a loop walks. The gray↔ARGB round trip depends on exact indexing and channel math, so it should read clearly. Rename these locals to say what they mean. Behaviour, output files and the produced pixels must stay exactly the same.

The save path in PageFileStore takes a frame's pixelCount and fills an int array called iArr. Each gray value, masked with 255 to undo the signed byte, is written into R, G and B with alpha fixed at -16777216. That array then goes to Bitmap.createBitmap as ARGB_8888. The load path calls getPixels into another iArr and allocates a byte array bArr of width*height. It then loops with i over the width and i2 over the height, reading i3 at i2*width+i and storing the 299/587/114 weighted luminance divided by 1000. The problem is not the behaviour. The names hide which array holds packed colours and which holds gray bytes, and which loop variable is the column and which is the row. That matters here because the row-major index y*width+x has to match on both sides for the round trip to hold.

I am choosing a pure rename over restructuring. The loop order could be swapped to walk rows outward, and the per-pixel math could be pulled into a shared helper with the loader. But either would make this more than a naming change, and the goal is a zero-risk readability pass. So the int arrays become argb, the byte array becomes gray, the loop counters become x and y, and the sampled value becomes color. I keep the column-outer loop order, the index expressions, the extra & 255 on the stored byte, and the try/finally that recycles the bitmap exactly as they are. The existing comments about R=G=B making the round trip exact stay valid.

One thing to watch: in the save method, gray already names the local per-pixel int. In the load method, gray becomes the byte array. They live in different methods, so there is no clash, but I should make sure no shadowing slips in within either method. UriImageLoader has the same iArr/bArr/i2/i3 pattern in its colour and gray conversions and its sample-size loop. It gets the same vocabulary (argb, gray, pixelCount, index, color, sampleSize) so the two files read alike.

Because this is a rename, a test should pin the round trip. Saving a GrayFrame with savePage and reading it back should give the same width, height and byte-for-byte pixels, including values above 127 that are stored as negative bytes. A non-square frame should be covered too, so that any accidental swap of x and y would be caught.